Tests that extend the shared server test base can become flaky. Image loads started by one test may still be running when the next test begins, and their callbacks then land in that next test. Each test should start with no stray image work left over from the one before.

ServerTest starts a LocalServer once per class in a @BeforeClass. It points http.proxyHost and http.proxyPort at that server, and it has an @AfterClass for teardown. Nothing runs between individual tests. Screens under test probably use Universal Image Loader's ImageLoader singleton. Any load still in flight when a test ends keeps going and later calls back into views or state that belong to the next test. That crosstalk is the likely cause of the flakiness.

I'll add a per-test @After that calls ImageLoader.getInstance().stop(). I'm using stop rather than destroy, or clearing caches, because the loader restarts on its next use, so the next test needs no re-init. I only stop it when isInited() is true, since some tests never touch images and I don't want to depend on what stop does on an uninitialized loader. A good check is a test that ends with a load pending and a following test that sees no callback from it.